On the IMNCI child registration screen, typing a couple (EC) number often fails to find a couple that plainly exists in the village being worked in. The name and husband's name stay empty, saving stops with the "couple number not available" alert, and the later details load finds nothing. This happens when the couple was entered under a different ASHA than the one the screen is keyed to, for example when an ANM works through a village. The lookup should match couples by the selected village so any registered couple there can be used. The PNC screen has the same problem.

In Imnci_reg, three places look up the couple typed into ec_no through mydb.getAEcsDetailsByAsha, always passing asha_id. The first fills name and hname from the first row. The second is the save check that shows the not-available alert when getCount() is zero. The third checks that getCount() is not zero and then reads the cursor with moveToNext. Because the filter is the ASHA id, a couple entered by another ASHA in the same village is invisible. Couple numbers are probably meaningful per village rather than per ASHA, and the screen already carries Village1, so the village is the better scope.

I'll pass Village1 at all three call sites so the fill, the save check and the later read cannot disagree. I still need to check that the query behind getAEcsDetailsByAsha filters on village for that argument. Its name suggests otherwise, so it may need to change alongside. PncActivity has the same three lookups and should switch to its village1 the same way. I'm not renaming the method now, to keep the change focused.

Edge cases: if Village1 is empty or null the lookup will find nothing, so I should confirm it is always set before ec_no is used. The same ec number in two villages now resolves to the selected village's couple, which is the point. Two couples with one number in the same village would still return whichever row comes first. A test should put a couple under another ASHA id in the selected village and check that name and hname fill in and saving passes. It should also check that a matching number in a different village is not picked.